During a card payment, when the user backs out of the card page and picks "one-key add card" in the retention dialog, tapping a bank in the list only changes the prompt to "enter a card number of that bank." The bank's one-key add-card page never opens, so the user cannot bind a card there and finish paying. The wanted behaviour is that picking a bank opens that bank's one-key add-card page over the card page. Once that page reports the bound card, the payment goes ahead with the new card and succeeds.

Today the shared add-card fragment handles a bank tap in the one-key list inline. It stores the bankStyleId, sets the tip to "请输入…的卡号" and hides the list, and the card-pay flow inherits that unchanged. PayCardBankDetailHelper.jumpToCardBankDetail likewise only swaps in PayAddCardFragment on a FragmentLayoutActivity. So inside a payment, the one-key path from the retention dialog ends at the card number prompt instead of at the bank's own page. That is the gap.

I want the base fragment to keep its current behaviour for callers outside a payment. The cleanest seam is to move those three statements into a protected hook, oneKeyBankPicked, and have PayAddCardFragment override it. The override calls the card-pay activity's jumpToOneClickAddCardDetail, which probably still needs a look to confirm it routes to the helper. I prefer this to checking the activity type inside AddCardFragment, because base_card should not know about pay. The helper then asks query_one_key_add_card_url.htm for the bankId's page. It reuses H5BankUrl, since the answer has the same h5EbankUrl shape, and puts the online-banking web fragment on top with addToBackStack, so back returns to the card page. I update the H5BankUrl doc comment to name the second endpoint.

Other pieces still need work. The web fragment has to understand the "oneKeyAddCardResult" message with a quickPayId, then finish the card page and move on to PayingActivity with that card. The fake pay server needs the new endpoint and has to hand out a quickPayId in the loaded URL. It must also register the card on the account so the bound bank can be checked. The short password set up in the test suggests paying goes through short-password verification. I still need to check that in the pay flow.

Edge cases: the request is not silent to the activity, and if it fails nothing should be pushed. A result carrying a quickPayId that doesn't match should probably not finish the payment, though my test covers only the matching case. commitAllowingStateLoss keeps a late answer from crashing when the activity has already stopped.

For the test, I am pulling the retention-dialog setup out of the existing exit test into a helper, retentionDialog. It waits for retentionInfos, calls back, and returns the dialog fragment, so the exit test stays as it was, only shorter. The new test allows paying on the server and clicks btn_one_key. It waits for lv_banks to get an adapter and clicks the third row, which should be the bank with bankId ABC. It then waits until the current fragment is WebPayFullFragment. From the WebView it reads quickPayId off the last loaded URL and gets the JS interface by JS_NAME. Through reflection it calls send("oneKeyAddCardResult", …) to stand in for the bank page.

The test should pin down four things: the card page finishes, PayingActivity comes next, the result code is "000000", and the account's first card has bankId "ABC". That proves the card was bound at the chosen bank and paid with it, not just that some screen opened.